The My-tab screens cannot be built against the current presenter and loading-callback code. MyAudition refers to presenter result listeners by names like MyAuditionPresenter$1 and MyAuditionPresenter$2. It also fails offline loads through LoadingCallback.FailReason, passing the presenter's content field, and none of these match the present API. SettingPersonalAccount, ItemShopScoreEffect and MyActiveHistory have the same problem. The screens should compile again and keep their behaviour: start the audition list or applied-audition requests when online, and fail at once with NETWORK_DISABLE when offline. It also helps that each listener is named for what it handles.

In MyAudition's loading path there are two branches, one for the user's own audition list and one for applied auditions. Each checks JMProject_AndroidApp.isNetworkAvailable(). When offline it calls callback.onFailed(LoadingCallback.FailReason.NETWORK_DISABLE, model.content). When online it sends JMM_Audition_Get_List_V2 or JMM_User_Audition_Applied_Get_List with a listener built as new MyAuditionPresenter$1(model, callback) or $2. Those dollar-sign names are imported directly, which is unclear and brittle. LoadingCallback's failure enum is now ErrorType and the presenter's loading field is named loading, so these references no longer resolve.

I'll import MyAuditionPresenter itself and use its named nested listeners: AuditionListResultListener for the first branch and AppliedListResultListener for the second. They take the same (model, callback) arguments. The offline calls switch to LoadingCallback.ErrorType.NETWORK_DISABLE with model.loading. I could just re-point the numbered references, but descriptive nested classes make it obvious which listener serves which request, and they match the pattern the other My screens are moving to. The request objects and the order of calls stay the same. That includes the early callback.onComplete(false, null) in the first branch. The offline path still sends no request.

The same rename has to land in SettingPersonalAccount, ItemShopScoreEffect and MyActiveHistory. Those are ModifyAccountPresenter's AccountExistResultListener and LinkedSNSResultListener, ItemShopPresenter's ItemListResultListener and WalletResultListener, and field renames such as linkedSnsListRequest, walletRequest and loadingContent versus loading. MyActiveHistory also moves to LSA2.My and StringUtils.addViewWithFrame. Any other caller of the old names probably needs a look as well. A test should check that each branch, when offline, calls onFailed with ErrorType.NETWORK_DISABLE and the presenter's loading object and sends nothing. When online, each branch should register the matching listener.